In the date formatting helper class, the private property that picks the `Locale` for every `SimpleDateFormat` is named `locate`. That reads like a typo or a verb, and it makes the date-format code harder to read and search. Please rename it to the word it actually means and update every place that uses it. Behaviour must not change: each format pattern should still get the same locale it gets today. Right now that is Locale.US when the language value is "en", and Thai for anything else, including null.

At the moment the class builds each `SimpleDateFormat` in a small private factory such as `sdfDateShow`, `sdfDayNameFull`, `sdfUpdateDateFull` or `sdfYearAPI`. Every one of them passes a private computed property called `locate` as the locale argument. The getter of that property declares a local `val locale: Locale` and picks it from a language value: "en" maps to Locale.US, and any other value, null included, falls through to Thai. So the property's name and its contents disagree. "locate" is a verb, while the value it returns is a locale. Anyone scanning or searching the formatting code for locale handling can easily miss it.

The fix is a pure rename of `locate` to `locale`, plus updating every call site. In the part I'm looking at, those are the thirteen `sdf*` factory functions. I'm not introducing a new abstraction or caching the `Locale`, and I'm not touching the getter's selection logic. The aim is readability with identical behaviour, so the getter body stays as it is. One concern is that the getter already declares a local `val locale`. Once the property is also called `locale`, the local shadows the property inside the getter. That is legal in Kotlin and harmless, because the getter only ever reads its own local. It may trigger a shadowing warning, though, and renaming the local would be a reasonable follow-up if the warning gets in the way. For now I'd rather keep the change minimal.

The property is private, so external callers can't reference it. Still, the rest of this class may use `locate` in places outside the factories, for example other formatting or parsing helpers. I need to search the whole class for every occurrence so nothing is left pointing at an unresolved name. Since the class extends `BaseActivity`, I should also check that neither the parent nor anything it pulls in already exposes a member named `locale`. A clash there would either fail to compile or silently change which value gets resolved. Resource strings and other files likely need nothing, but a project-wide search is cheap.

Tests should pin the behaviour down as unchanged. With the language set to "en", a formatter such as `sdfDayNameFull` should produce English day and month names. With any other value, or with null, the same formatter should produce Thai output. A compile of the whole module confirms no stale reference to `locate` remains.